The test driver cannot yet act out a network that drops and comes back the way Android reports it. When the network goes or returns, the callbacks are told about a made-up network instead of the device's active one. A returning network only shows up as a capability change, never as a network becoming available. Letting the app's clock run forward is only possible from the scripted runner. We want tests that show "No network connection" on the home screen when the network drops and check that the tunnel reconnects a second after it returns.

Today setNetwork builds a NetworkCapabilities, adds INTERNET when online, and hands it to the shadow ConnectivityManager against getActiveNetwork(). It then walks the registered callbacks and calls onCapabilitiesChanged or onLost with ShadowNetwork.newInstance(1), a network the app never got from the active network. If the app tracks networks by identity, that Network will probably not match the one it is watching. A return also arrives only as a capability change, whereas Android announces a new default network with onAvailable first and then its capabilities. On top of that, setNetworkCapabilities on the shadow probably sends Robolectric's own capability notice, which models a network that stays while its capabilities change. The result is a mix of two stories.

So I take the active Network once and use that same object for setNetworkCapabilities and for every callback. I turn Robolectric's own notices off with setNetworkCallbacksEnabled(false), so the callbacks hear only what I send. When online, I call onAvailable and then onCapabilitiesChanged. When offline, I call onLost. I could have kept the shadow's automatic notice and only added onAvailable and onLost myself, but then each callback would hear about the same change twice, in an order I do not control. I leave the controller handling after the loop alone.

The "wait" step in AppRunner sleeps, runs the main looper's idleFor and settles. A home test now needs the same thing, so that logic moves into a passTime(millis) method on the driver, and AppRunner calls it. That lets AppRunner drop its Looper, Duration and shadowOf imports and no longer throw InterruptedException. The test should connect, drop the network, and check that vpn_status reads "No network connection". It should then restore the network, pass 1000 ms, deliver ACTION_START, and wait until the status reads "Connected" again.